Cookies stored for one host are attached to requests for unrelated hosts whose names merely contain that host's name. Separately, postHex sends its arguments to the wrong places and reads a third argument callers probably don't supply. Cookies should go only to the matching host or its subdomains, and postHex should post the given data to the given URL.

When building the cookie header, the code loops over the stored URIs and picks cookies whenever `host.contains(_uri)`. A plain substring test is too loose: a stored "example.com" also matches "notexample.com" or "example.com.other". I want exact-or-subdomain semantics, so the host must either equal the stored string or end with a dot followed by it. That keeps "sub.example.com" while rejecting look-alike names. It assumes `uri.toString()` gives a bare host like `host`, which I should confirm in how URIs are stored. A test should pin the equal case, the subdomain case and both near-miss cases.

`postHex` calls `doRequest` with list entries 0, 1 and 2. It probably shifts every argument one slot: the URL lands where the user agent goes. `postHexWithUserAgent` is probably the variant that supplies one. So `postHex` should pass null for that slot, then entries 0 and 1, with timeout -1 and hex true as before. A test with just a URL and data should show the request going to that URL.